The QuariDex fragments get their view model from a general-purpose factory selected by a bare integer kind (0). The intent is unclear, and the QuariDex wiring is hard to follow or change. They should use a factory dedicated to QuariDex that still builds the view model for the fragment's "featureId" argument.

Right now the Fragment.viewModelFactory extension returns ViewModelFactory(this, arguments, 0). The literal 0 is the only thing that picks the QuariDex branch of a shared factory, and the KDoc has to explain that "kind 0" means QuariDexViewModel. That is fragile, because a wrong number silently builds the wrong thing, and nothing in the type says what the factory makes. I'm moving the kind-0 role into its own QuariDexViewModelFactory(owner, bundle), an AbstractSavedStateViewModelFactory. It reads "featureId" from the SavedStateHandle and builds the QuariDexViewModel on that feature's QuariDexUiDependencies. The extension keeps its signature, so call sites stay unchanged. I'm also updating the KDoc to say the factory is the kind-0 role.

One edge case: with no featureId in the arguments, creation throws an IllegalStateException right away. Another: the feature setup and every view model for the same featureId should share one set of dependencies through forFeature. A test should pin both down. I still need to check whether other callers use ViewModelFactory kind 0 and would need the same switch.